The pending recording job in RecordingManager stores the station's name in a field called fileName and the station's id in a field called title. The build-file-name helper then takes those values as parameters named title and save. Those names say nothing about what is really stored, so anyone reading or extending the recording code can easily mix up the name and the id. Please rename the fields and parameters so they say what they carry. Generated file names and recording behaviour must not change at all.

When a recording starts, the code takes the current Station and fills in a PendingJob. It puts stn.name into job.fileName and stn.id into job.title. When the recording finishes, those two fields go to buildFileName, whose parameters are called title and save. The display name is sanitized into the station part of the file name, and the id is inserted unchanged between that part and the duration. Nothing is broken at runtime, but a reader following "title" would reasonably expect the name, not the id. That is exactly the mix-up that could cause someone to swap arguments or sanitize the wrong value later. The doc comment repeats the confusion by calling them "title" and "save".

The fix is a pure rename. In PendingJob, the fields become stationName and stationId. In buildFileName, the parameters get the same names. The doc comment and the worked example follow: "A_B" becomes the stationName and "x" the stationId. Both assignment sites and the finalize call site are updated. Argument order and formatting stay exactly the same, so the output is still datePart_stationPart_stationId_dura.ext. I am not adding a separate object or changing the signature shape. The goal is clarity without touching behaviour, and parseFileName depends on this exact layout.

PendingJob is an inner class with public fields, so any other use of fileName or title inside this file must be renamed too. The compiler will flag anything I miss. I should still grep the rest of the project for accesses, though they are probably confined here. A test should pin down that buildFileName with a fixed time, stationName "A_B", stationId "x", duration 42 and an mp3 format still gives "240101_120000_A B_x_42.mp3". A round trip through parseFileName would confirm that nothing shifted.